The ShareBooksDao interface exposes each of several operations twice, under two different names, and the repository's copies just forward to one another. For example, deleteForUser simply calls countShareBooks, which despite its name deletes the user's books. This doubles the surface, hides which name is canonical, and one name is actively misleading. Each operation should have a single entry point. Keep the names callers already use (addOrModifyShareBooks, getChargeShareBooks, getShareBooks by book id, deleteForUser), and behavior must stay exactly the same.

Right now ShareBooksDao declares pairs that do the same thing. insertShareBookBundle and addOrModifyShareBooks are one pair, loadShareBook and getChargeShareBooks another, loadShareBookPage and getShareBooks(Context, String) a third, countShareBooks and deleteForUser the last. In ShareBooksRepository the second name of each pair is a one-line override that calls the first. countShareBooks is the worst case. Its own Javadoc has to warn that, despite the name, it deletes every book the user was ever a member of and returns how many rows were deleted.

I'm keeping the forwarding public names and dropping the implementation ones, not the other way round. Those names are probably what existing callers and sync code use, and deleteForUser sits alongside queryForSync and mergeForSync. Collapsing onto them means renaming the real implementations in place and deleting the forwarding overrides. The reverse would leave "count" naming a delete. The interface methods move to where the old names were declared, and the "Synchronous and throws SQLException" note now covers deleteForUser. The repository Javadoc loses its "despite the count name" caveat. getChargeShareBooks also takes a parameter named chargeId, but it passed it as the book id, so I name it bookId to match.

Other forwarders like loadAccounts and getAllBooksType stay as they are for now. I still need to search the project for callers of insertShareBookBundle, loadShareBook, loadShareBookPage and countShareBooks and point them at the surviving names, along with any mocks or fakes of ShareBooksDao. The overload getShareBooks(Context, User) has to stay distinct from getShareBooks(Context, String). Tests should show that deleteForUser still deletes and returns the deleted row count, and that addOrModifyShareBooks still throws synchronously on a null book instead of emitting an error.